There is no way to cancel one episode download from the app. Once an episode is queued or running, it finishes or fails on its own. The user needs to drop a single item and have its partial file cleaned up, whether it is already downloading or still waiting in the queue.

Separately, the app's downloader service is out of step with the downloader base class and helpers it relies on. The override that returns the theme colour is named as if it returned a thread count, and the logging and device-sync calls use older names. The service should line up with those interfaces again.

Today the service overrides `getThreadCount()`, but the body returns `ThemeColors.getPrimaryColor()`, which is a colour. The downloader base class now expects `getAccentColor()`, so I rename the override and keep the same body. The warnings for a missing `EpisodeDownloadItem` and for the `MediaMetadataRetriever` failure call `Logger.w`. The post-download sync calls `SyncScheduler.startSync`. Other callers such as the feed job are also moving to `syncNow`, so I switch to `Logger.warn` and `SyncScheduler.syncNow`. I still need to confirm that both exist with the same signatures.

For cancelling, I could delete the database row or the partial file directly. But the download thread owns both while it runs, and pulling them out from under it would race with its writes. Instead I mark the record with control 1 and status 490 through `DownloadDatabase.setControlAndStatus`, passing a single-element list for the uuid. The thread then drops the record and its partial file and stops itself. A running item stops at once, and a queued one stops when its turn comes. I make it a static method taking the uuid, so UI code can call it without holding the service. It gets the database through `DownloadListManager.INSTANCE.getContext()`, so that context must already be set when it is called.

Open points are a uuid with no record, which I expect to be a no-op but should check, and a cancel that races with completion.

A test should queue an item against a local server and start the service. It should then cancel once mid-transfer and once while queued. In both cases it should assert that the record and partial file are gone, that status 490 is reported, and that the service reaches idle.